View models across the app start coroutines through AwaitUtils.launch helpers, and these are imported from several different packages. The calls pass nulls and a bitmask of 3, which hides their meaning. Each of these call sites should start its work through the standard kotlinx.coroutines launch, with the default context and start spelled out, and the behaviour should stay the same.

ValdetraPickerViewModel's constructor calls AwaitUtils.launch(viewModelScope, null, null, new ValdetraPickerInitTask(this, null, 0), 3). The same pattern appears in EditVaultViewModel, CurrencySettingsViewModel, both OverdraftViewModels, OfferingViewModel and SignupLoginResultHandler, but AwaitUtils is imported from several different packages across them: concurrency, coroutines, jobs, ns and app.coroutines. The trailing 3 is probably a defaults mask telling the helper to supply the context and start mode itself. That makes the calls hard to read and ties them to helpers that are not shared.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would give. I could instead gather everything behind one shared AwaitUtils, but that would keep the opaque mask and add nothing useful. Scope, cancellation on clear and the task objects stay exactly as they are. Conditional launches such as the enabled checks, and the mode-3 check in dismissOverdraft, need no change. Each file needs the EmptyCoroutineContext and CoroutineStart imports. A test should check that each task still starts eagerly on construction or on the triggering call, and that it is cancelled when the view model is cleared.